When a patch file is read together with a rule set, and chord mode is off or an error ends the read early, the rule set reader is never closed. Only the patch file reader is closed. Every time this happens a file handle or stream leaks. The rule set should always be closed exactly once, whether or not it gets applied.

Right now readPatchEntries closes only fileIn in its finally block. The rule set reader is passed to parsePatchFile when chordMode is on and ruleSet is non-null, and that comment says parsePatchFile handles the pending name. I'm relying on parsePatchFile closing the reader it is given, which I should confirm. In every other path the reader just gets dropped: chord mode off, an early error return, or an exception thrown before that branch. None of those close it.

I don't want to close ruleSet unconditionally in finally, because after parsePatchFile has consumed it that would be a second close. Instead I'll make the ruleSet parameter non-final, copy it into a local, and null the parameter before calling parsePatchFile. Ownership moves there, and finally closes ruleSet only if it is still non-null. I'll give that close its own try/catch so a failure closing fileIn can't skip it. A test should check that the rule set is closed when chord mode is off, closed after an error, and closed exactly once when it is applied.